Several chart views and helpers hold a value in a temporary local and then at once assign or return it, like `int h = ...; standardHeight = h;` or `String id = ...; return id;`. This clutters the code. It should assign or return the expression directly, with no change in behaviour.

In the calories week view, `setData` fills a local `old` array and then assigns it to `mObj`. At the end of the height calculation it computes `h` from `newsteps * (mHeight - textOffsetY)` and copies it into `standardHeight`. Neither temporary does anything. I fill `mObj` directly and assign the cast expression straight to `standardHeight`. The sibling views (distance week/month, calories month), `ConfigHelper.GetBind_DN`, and `getTime`/`covertTime` in the sleep view follow the same pattern, so I clean them up the same way.

One subtle point: filling `mObj` in place means it holds a partly filled array during the loop instead of swapping in all at once. That matters only if another thread reads `mObj` at the same moment. That is probably not the case for a view updated on the UI thread, but it needs a check. The casts and arithmetic order stay exactly the same, so `standardHeight` truncates as before. A test should confirm that `standardHeight` and `mObj` contents match the previous values for the same input list.